Our serializer suppliers, OfferAttributeSupplier among them, each build their own kotlinx serializers inline: a list-of-strings serializer, polymorphic serializers over function types, and Companion.serializer() calls. The same constructions are repeated across many suppliers with no link to the model property they serve. Each supplier should instead ask the owning model for the serializer of that specific field, so every field's serializer is defined in one place.

Today OfferAttributeSupplier switches on classId. Case 0 builds a ListSerializer over the String serializer, case 1 calls SwiftlyDeviceClass.Companion.serializer(), case 3 builds a PolymorphicSerializer over Function1, and case 2 and the default already delegate to named accessors on Error and SwiftlyVerticalListViewState.ShoppingListItem. That mix is the problem. The generic constructions hide which property each one is for, and the identical list-of-strings and Function1 polymorphic expressions recur in the sibling suppliers. I'm following the pattern cases 2 and default already use. Case 0 goes to SyncActionRequestAttributes.OfferItemAttributeRequest.productIdsSerializer(), case 1 to SwiftlyDeviceClass.createSerializer(), and case 3 to SwiftlyHCouponCardViewState.Content.Expired.buttonActionSerializer(). Once those are in place, Function1, Reflection, StringCompanionObject, PolymorphicSerializer and BuiltinSerializersKt are no longer used here, so their imports go. Error stays fully qualified because of the java.lang.Error clash.

The accessors have to exist on those model types. SyncAttributesSupplier, ColorOrEventSupplier, ColorOrCategorySupplier, StoreAndMessageThunk and CouponSupplier get the same treatment. Every accessor must return a serializer equivalent to what the inline code built, and the ids 0 to 3 plus the default branch must still map to the same slots. A test should call invoke() for each classId, including an out-of-range one, and check that the serializer descriptors match the earlier list-of-strings, device-class and polymorphic Function1 descriptors.